The composition runtime types are still imported from the old `app.runtime` package, and `Orientation` from `app.gestures`. This file should refer to the runtime types by their `androidx.compose.runtime` names, consistent with the rest of the codebase now moving to those packages, so that everything resolves to a single set of classes.

This class imports `ComposerImpl`, `Composition` and `ComposerRecomposeScope` from `app.runtime`, plus `Orientation` from `app.gestures`. In `case 2` of its switch it casts `owner` to `ComposerRecomposeScope` and `arg` to `Composition`. The other files that change alongside this one already import `ComposerImpl` and `RecomposeScopeImpl` from `androidx.compose.runtime`, and they use `RecomposeScopeImpl` where `ComposerRecomposeScope` was used before. Keeping the old names here would tie this file to classes the rest of the code no longer shares. So I am pointing the imports at `androidx.compose.runtime`, renaming the scope type to `RecomposeScopeImpl` and changing the cast to match, and taking `Orientation` from `gestures`.

`ScopeRef` stays in `app.runtime`. I am leaving it alone rather than guessing at a new home for it, but it still needs a check. The runtime logic in this file is unchanged, since only types move. A compile of this class, together with the other callers that hand a scope in as `owner`, should confirm the cast targets the same class those callers pass.